The performance ranking list keeps piling up entries: after a pull-to-refresh or when loading more pages, rows seem to repeat or stale items stay around. The list should show exactly what the server returned for the pages loaded, with no duplicates, on both ranking requests.

Both ranking requests in PerformanceRankingViewModel have onSuccess handlers that do two things with body. They append body to data.mDatas, and they hand the same body to AdapterUtils.refreshData together with data.mPageSize and pageNo. refreshData probably already decides from pageNo whether to replace the adapter's contents or append to them. The extra addAll onto data.mDatas is never reset when pageNo returns to the first page, so that list only grows. If the adapter is backed by the same list, each item probably lands twice.

One option is to clear data.mDatas on the first page and keep the append. I would rather drop the addAll in both handlers, because the adapter should be the single owner of the list contents. I still need to check whether anything else reads data.mDatas and would now see it empty. A test should run refresh, then a second page, then refresh again for each request, and check that the adapter's item count and order match the server responses with no repeats.